The contract active-strategy list view is wired to a set of helper classes under com.walletconnect instead of the app's own utilities and the libraries it already uses. Its refresh calls use opaque method names such as H, z and y. This makes the screen hard to read and keeps it tied to code that the sibling views (the spot list, the history screen, the shared base list view) are moving off. The view should use the project's standard string, preference, event bus, toast, dialog, adapter and popup-item types, and keep its current loading, filtering, sorting and type-menu behaviour.

Right now ContractActiveStrategyView imports about two dozen helpers from com.walletconnect: ResourceStrings, SpHelper, EventBusHelper, ToastUtils, ConfirmDialog, StrategyAdapter, OptionItem, StrategyCalculator, SymbolManager, MessageHandler and others. It also drives SmartRefreshLayout through H(), z() and y(). Those names say nothing about what they do. BaseStrategyListView is switching its options list from OptionItem to SelectItem, so this subclass has to follow or loadOptions stops compiling. The spot view and the history activity are going through the same move, and I want all three to look alike.

The mapping is mostly one to one. ResourceStrings becomes StringUtil. SpHelper.putInt/getInt becomes PreferencesHelper.saveInt/getInt, with the same keys and defaults. EventBusHelper becomes greenrobot's EventBus directly. SymbolManager becomes ConfigManager. StrategyCalculator's isGrid, isMartin and getViewType become BotStrategyUtils.isContractGrid, isMartingale and getViewType. ToastUtils.show becomes Toast2.error, which fits because the only caller is the onError path. The refresh calls become isRefreshing, finishRefresh and finishLoadMoreWithNoMoreData. RefreshHandler can extend android.os.Handler, since the weak-reference ticker needs nothing more. The confirm dialog becomes CommonAlertDialog. Its confirm and cancel colours move to right- and left-button text colours, and the confirm listener becomes setRightButtonCallback. The stop flow, which shows progressDialog and lets getData dismiss it, stays as it is.

The adapter is the part that needs thought. StrategyAdapter is generic over MyStrategyBean, but MultiItemAdapter is untyped. So getItemType has to cast getData(i) to MyStrategyBean before it reads strategyType. The click listener has to cast before it calls StrategyNavigator.openDetail. setData must be given a list of Object, so I wrap the server list in a new ArrayList<Object>. Item binders are registered with addItemProvider, not addItemBinder. I could keep a typed wrapper around MultiItemAdapter to avoid the casts. But the history activity uses MultiItemAdapter the same way, and the spot view uses BaseRecyclerAdapter<MyStrategyBean>. A local wrapper would be a one-off, so I accept the casts.

SelectItem uses different field names. The display title is titleStr, the payload is extraStr, and the sort field is listStr. The comparator in loadOptions therefore sorts on listStr. The "all" entry is still inserted at index 0 after sorting, with the empty value that matches the initial filterValue. In setupTypeMenu, setPopData becomes setPopGetContent, and the click callback reads extraStr to get "CONTRACT_GRID" or "CONTRACT_MARTIN". readContractType and the 0/1 preference write keep their meaning.

The event subscription is the one real behaviour change. OpenEvent carried a paused flag that the handler used to skip reloads. The replacement, ContractStrategyUpdateEvent, probably has no such flag, so the guard turns into a null check. That means events the old code filtered as paused will reload now. The "Paused events never trigger a reload" comment will be wrong, and I need to check what the posters of this event send before I leave it like that. Several types keep their bare names without an explicit import: ContractListEvent, StrategyActionListener, ContractGridBinder, ContractMartinBinder, StrategyNavigator, GridStrategyDialog and StrategyEditDialog. I still need to confirm that each one resolves from its new home.

Tests should cover the following. A null list from the server still posts an empty ContractListEvent and shows the empty layout with a cleared adapter. A mixed list of grid and martingale beans gets the right view type per row. Options are sorted with the "all" entry first. Choosing the martingale menu entry stores 1 and reloads, and readContractType maps 0 to grid. Both callbacks clear the loading flag and finish the refresh.